The mesh device list row no longer builds against its layout. The item layouts were brought in line with the project's view-ID naming convention, with type prefixes such as text, image and pager. The mesh adapter still reaches the row's views through the old names and accessors. It has to work with the renamed views again without any change in what the row shows: device name, room label (with the localized "other room" fallback), the Wi-Fi or cap connection icon and the device image. This matters because the mesh screen cannot ship until the module compiles.

Today the mesh adapter's view holder fills the row through `getDeviceName()` and `getMacAddress()` and through the `connectStatus` and `deviceIcon` properties on its binding. Since the layout IDs were renamed, the binding for this row probably exposes the views as `tvDeviceName`, `tvMac`, `ivConnectStatus` and `ivDevice`. `tvMacValue` already follows that pattern. Nothing in the holder's logic is wrong. Only the handles to the views are stale, so I am renaming references and leaving behaviour alone.

I could keep the old getter-style accessors alive as thin aliases over the new fields. That would leave two names for each view and hide the convention the layouts now follow, so I will point the holder straight at the binding's fields. The holder still hides `tvMacValue` and shows the status icon. The room text still falls back to `R.string.other_room` when the name is null, empty or exactly "Other". The RSSI buckets keep their existing `in` ranges and their order in the if/else chain, so boundary values such as -70 or -60 land in the same bucket as before. Connect types other than 1 and 2 still get `ic_cap_connection`. The click debounce below is untouched.

The same rename runs through other screens. `AddCapActivity` needs its toolbar and pager references updated. The connected-client adapter needs its text and image IDs updated. The lighting adapter's call to `hideKeyboard` probably needs to follow that helper's new shape. Any remaining user of the old IDs across the project still needs a look. A test should check that a row renders the capName, the room or localized fallback text, the expected status drawable for each RSSI bucket and connect type, and the iGate Wi-Fi image. A clean build of the module is the first gate.